On the user list screen, a search or load-more that returns no parsed result can crash the app, because the code that decides whether to stop paging reads the total from a null result. A null result should simply end paging instead of crashing.

In UserFragment's response handling, parseRecordList may be null. In that case the else branch shows the "没有查询到相关信息！" toast. After that, the end-of-paging check reads doctorList.size() and then calls parseRecordList.getTotal(). If doctorList already has items from earlier pages and the next response comes back null, the size check is false. The code then calls getTotal() on null and throws a NullPointerException. Even the existing comment notes that getTotal() is read in the null case.

The fix is to put a null test first in the same condition, so that a null result gives the same treatment as an empty list: adapter.loadMoreEnd(), setNoMoreData(true), finishLoadMoreWithNoMoreData(). That makes sense because a failed or empty response gives no total to page toward. I could instead return early in the else branch. But that would skip the refresh-state cleanup that follows, so extending the condition keeps that flow as it is. I'll also update the comment. A test should feed a non-empty list and then a null response, and check that there is no crash and that load-more ends.